The activity builds display text by prepending an empty string, for example the Toast showing the server's "details" message and the selected file name in path_url. This makes the code noisier without changing what users see. The text should be passed through directly, matching the same cleanup happening in the other classes, with identical on-screen results.

In MainActivity the Toast after a successful upload calls `"" + jsonObject.getString("details")`. getString already returns a String, or throws if the key is missing, so the prefix only adds a temporary concatenation. Both places that set `path_url.text` also do `""+path_name`, in the camera-result branch and in the PDF branch that calls createPdfPath. I'll pass the values straight to Toast.makeText and to the text property. I won't wrap them in toString() or string templates, which would only be another kind of noise. The other classes are getting the same treatment: Log.w, setText and Label calls, timestamp building.

The one edge case is nullability. path_name is assigned from a non-null replace result in both branches, so the displayed value should not change. But if the property is declared as String?, the old form would have shown "null" for a null value, and the new form shows an empty TextView. I should check that declaration. A test can pick an image and a PDF, then assert that path_url shows the stripped file name and the Toast shows the details text unchanged.